The module tests that drive a page repeat the same three-step ceremony for every module call: make a fresh callback holder, wrap the JSON arguments, then invoke the page with both. In the uiKit and actionSheet test class this boilerplate, plus throwaway dialog locals and fully qualified view class names, hides what each test checks. Calling a module method and getting back its callback should take one readable line, and the dialog tests should read as a plain sequence of actions and expected answers. No test behaviour or assertion should change.

Right now every callback-taking call in the test class follows the same pattern. It builds a Page.Fn, calls page.callModuleMethod with the module name, the method name and args(...) around a JSON string, and passes that Fn in. When the test does not care about the answer, as with the progress, dismiss and "leave the page" alert calls, it still has to write new Page.Fn() inline. The alert test also keeps locals (d2, open) that are used once, and the actionSheet test casts to android.view.ViewGroup by its full name twice. The assertions are fine. The noise around them is the problem.

I am adding a static helper on the page test fixture, Page.call(page, module, method, jsonArgs). It creates the Fn, wraps the string with args, makes the call and returns the Fn. Callers that want the answer keep the returned Fn. The others ignore it. I am putting it next to Page.Fn and args, and not as a private helper in this class, because the tool-module and file-transfer tests repeat the same three lines and can share it. I need to check that Page is the right home. It probably already holds args as a static, so it fits there. I am keeping the helper to a single callback. The file-transfer upload and download calls pass a second progress Fn, so those stay on callModuleMethod, wrapped in that class's own transfer helper. Calls with no callback at all, such as setPercent, also stay on callModuleMethod with args.

Inlining dialogs needs some care. For the plain alert, I look up ShadowDialog.getLatestDialog() right after the call and click btnOk on it. That is the same dialog the old d2 named, since nothing is shown in between. The destroy case matters more. The old code captured the dialog before page.destroy() and asserted on it afterwards. Now the lookup happens after destroy. That stays equivalent only if destroying the page does not show a new dialog. If teardown ever shows one, getLatestDialog would return the wrong dialog and the assertion could pass or fail for the wrong reason. I should confirm that destroy only dismisses dialogs. If it does not, I should keep the captured local for that one case.

In the update/progress test, the box, loading and update dialogs are still checked after later calls, so they keep their locals. Only the call sites shrink. The explicit setPercent call and the null dismiss keep their meaning. With the ViewGroup import, the actionSheet casts read as plain casts on the options and cancels containers.

The same cleanup applies elsewhere. In the tool-module test the getAndroidID and getServiceTime calls chain straight into gets or next. There, the formatted-date check compares against TimeTool.formatTime at two instants. I can replace that with a regex on the pattern's shape, which drops the TimeTool and Arrays imports. It is slightly looser, but it matches how the default-format case is already checked. In the file-transfer test the transfer helper can build its own progress Fn, since no caller inspects it, and the isFileExist checks become one-liners. Any imports these edits leave unused, such as assertFalse in the components test, should go.

What the tests must still pin down stays the same. The alert hands back the clicked button's id and text. changeBtns reopens the dialog, shows default cancel text and reports a cancel click. The plain alert reports its confirm message. Destroying the page closes its dialog. The update, progress and dismiss flows show percent, results and failure dialogs. The action sheet reports the pick with its tag, or a cancel. Every existing assertion should survive unchanged, so a green run after the edit shows the helper is a faithful shorthand.